When the app starts with a stored login and the start request answers with code 40004 (the login has expired), nothing sends the user anywhere: the app does not log out and never reaches the login choice. It should behave as the home screen does for an expired login. It should clear the login, show "请先登录" and open the login choice, with nothing else left behind it. Without this, a user whose session expired cannot get back in from a cold start.

Today the welcome screen calls requestStartConfig from initViews and then branches to the launch ad, the home screen or the login choice. A 40004 reply is probably turned into an OrderRef event with the order number "gotohome" by the shared HTTP layer. Only the home screen reacts to that event, by logging out and going to the login choice. During a cold start the welcome screen is the only activity alive, so the event goes unheard. I could check the code inside the welcome screen's own callback. But the event is already posted, so I'll have ActivityWelcome register on EventBus in initViews, unregister in onDestroy, and handle "gotohome" on the main thread. It should do what the home screen does: NetworkUtils.logout, toast "请先登录", open LoginSelectActivity, clear SHOP_KEEPER_IDENTIFY, and call AppManager finishAll. That keeps both paths the same.

One thing to watch is the order of steps. The login choice is opened before finishAll, so I need to confirm it survives and only the welcome is finished. I also need to make sure the normal start flow doesn't open a second screen once the event has fired. In StartJobsTest I'll add Job 5 to the class comment and a test with a stub start.json holding code 40004. The test seeds prefs for an earlier login (login true, token t-1, protocol read) and launches. It then waits for LoginSelectActivity and asserts the toast text, that NetworkUtils.isLogin is false, and that exactly one activity remains.